The quiz screen's code uses names that describe something other than what the code does, and this keeps confusing whoever reads it. The intent that carries results to the result screen is named after a permit. A single cursor is called "outer" and is fed a query called a "subquery", though neither is nested. A drawable is named as if it were a yes/no check. The back-button handler is called "exit app" when it only asks whether to leave the test. The study guide screen has a similarly misnamed cursor. Please rename these so each name matches what it holds or does. Nothing about how the app behaves should change.

The quiz activity has picked up several names that say the wrong thing. The field `intentPermitResult` is the intent that `onClick` fills with the paper, correct answers, attempt type, total questions and required correct answers before starting `TestResult`. That happens on the last question and also from the finish button. Nothing about it is permit-specific, so the name suggests a domain that isn't there. I'll call it `resultIntent`, which is what it is.

In `fillAllFields` there is only one cursor. It runs one plain select by `_id` against `TABLE_NAME`. Still, it is named `outerCursor`, the query string is `subQuery`, and the comment above them talks about retrieving a record "from subquery". A reader naturally looks for an inner query that doesn't exist. I'll rename them `cursor` and `query` and reword the comment to say it fetches the question record. The column-index comment and the rest of the body stay exactly as they are. Only the identifier changes at each `getString` call and in the `finally` block that closes it.

`loadImage` stores the result of `getDrawable` in `imageExists`, which reads like a boolean. It is just the drawable handed to `setImageDrawable`, so `image` fits. The private method `exitApp` builds an AlertDialog titled with `exit_test` and the `want_to_exit_test` message. So it is about leaving the test, not the application, and `exitTest` says that. `onBackPressed` is the call site I know of. Because the method is private, any other callers must be in this same class, and I'll make sure I catch them all. It can't be wired from a layout `onClick` attribute while it is private, so a plain rename is enough.

I'm choosing to rename rather than restructure. I could merge the two near-identical `setClass(...).putExtra(...)` chains into a helper while I'm in here. But that changes structure, and I want this to be a purely cosmetic pass that is easy to review. Keeping the reordering of `finish()` before `startActivity` untouched matters too, since the comment explains it keeps the test out of the back stack. The same reasoning applies to the StudyGuide screen. Its `internalCursor` is the only cursor there, reading the content column for a file name passed as a bound argument. I'll rename it `cursor` so the two activities use one convention. I'll leave the query, the bound argument, and the close order in its `finally` block exactly as they are.

The risks are small but real. I have to rename every use: the declaration, each `getString`, the null check and close in `finally`, and both `startActivity` calls. If I miss one, it won't compile rather than fail quietly, which is reassuring. All the renamed fields and locals are private or local, so nothing outside these classes should reference them. I'll still search the project for the old names, including any comments that mention them.

Because behaviour must not change, tests should pin down the existing flows rather than anything new. Answering through to the last question, or pressing finish, should still open `TestResult` with the same extras and values, and the test activity should still be finished. Pressing back should still show the exit-test dialog with the same title and message. A question whose image column is set should still show the image, and one whose image column is null should hide it. The study guide should still load the content for the given file name.